The lambda parameter names in CropProfileImageActivity and VerificationFragment, such as bitmap1, view1 and view12, say nothing about what the value holds. They make the code harder to read and review. I want them renamed to meaningful names, with no change in behavior.

In CropProfileImageActivity, the Observable chain wraps the cropped bitmap with Observable.just(bitmap). It then maps over it with a lambda parameter named bitmap1, and that parameter is compressed to JPEG into the FileOutputStream. The name bitmap1 is easy to confuse with the outer bitmap, so I rename it to cropped and update its one use in the compress call. VerificationFragment has the same problem: its btSend click lambdas take view12 and view1. Both become v, which is the usual name for an unused View parameter.

A lambda parameter cannot shadow an enclosing local variable in Java. So the new name must not collide with any local in the enclosing scope. I probably need to check that cropped and v are free at those spots, or the code won't compile. The change is purely a rename. The compression, the error handling and the pin-length checks stay as they are, so a successful build is the main thing to confirm. No new test is needed.